In HandlerLogManager.getLoggerNames, the local variable is called loggerNamesList even though it holds a Set, and the name misleads readers about order and duplicates. It should get a name that matches its type, with no change in behaviour.

getLoggerNames builds a HashSet from the keys of our own loggers map. It adds the names returned by super.getLoggerNames(), gathered into superNamesList, and returns an enumeration over that set. The comments say duplicates collapse, order is not kept, and the result is a snapshot. The variable loggerNamesList suggests a List, which clashes with those comments and with superNamesList, which really is a List. I am renaming it to loggerNames, which describes the contents without hinting at a type it lacks.

I am keeping superNamesList as it is, because it truly is a list, so renaming it would add churn for nothing. The variable is local to this method, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed. Any existing test that checks the merged names, with no duplicates and both sources present, should keep passing.